BPJS payment opened from the home menu has no test coverage. When a user taps the BPJS row, the payment form should show the period (months) field and hide the type selector. Entering a participant ID and running the inquiry should then open the transaction screen with the customer's name. This path needs a test so that regressions in menu-driven BPJS payments are caught.

The existing PpobServicesTest suite drives PpobNew and PpobTrx through Robolectric, but no test opens PpobNew the way the home menu does for a row mapped to bpjs. That intent carries a full set of extras: empty kode, nama, kategori_id and pid, jenis and produk set to "bpjs", gmapcode "bpjs", gactions "pasca", gpid "7", gtipevoc "1", and the icon fields. BPJS differs from other postpaid products because it asks for a number of months. So the form should expose RLPeriode and keep RLTipe hidden. A test that builds PpobNew with only a few extras could miss a case where the empty strings or "pasca" action send the form down the wrong branch.

I will add one test that builds the intent with exactly those extras. It asserts RLPeriode is VISIBLE and RLTipe is GONE, sets txtIdPel to a sample ID, and clicks BtnInquiry. It then uses the existing waitStarted helper to capture the PpobTrx intent and builds that activity. It asserts TvPelnama reads "DEWI LESTARI", which is probably the name the stubbed inquiry response returns for that ID. That still needs a check against the stub. No production code is expected to change.